The bus event class under core.rx is being renamed so that events are called RxEvent, which matches the RxBus they travel on. Screens that still import, handle or post the old BusEvent type will not compile against the base activities and fragments. The Moments posting screen has to use RxEvent, keeping the same event codes and timing.

PostOnMomentsActivity imports com.velrinix.onecar.core.rx.BusEvent and overrides handleDefaultEvent(BusEvent). After a successful post it calls RxBus.getInstance().postDelay(new BusEvent(70030), 100) and then finishes. The base activity and fragment now declare handleDefaultEvent(RxEvent) and subscribe with toObservable(RxEvent.class). That leaves this override without a matching base method, so @Override fails. The 70030 event would also never reach MomentsListActivity, because the bus filters by class.

The fix is a plain rename here: change the import, the override's parameter type and the posted event. Nothing else changes. The code stays 70030, the delay stays 100 ms, and the city-selection handling and the finish() call are untouched. I don't keep BusEvent around as an alias or subclass. That would split listeners across two types and quietly drop events. MomentsListActivity gets the same rename for codes 70031 to 70035. I still need to check other callers of BusEvent. A useful test: after a post succeeds, MomentsListActivity receives an RxEvent with type 70030 about 100 ms later.